The full-screen video screen still has local variables with leftover placeholder names: `actionBar2` for the support action bar used to set the coloured title, and a bare `findViewById` local for the looked-up video view. These read badly and hide what each value is. Please give them clear names, as is being done across the gallery and click-handling code, without changing any behaviour.

In AppFullVideo the title block gets the support action bar into `actionBar2`, checks it for null, and casts its `decorToolbar` to a ToolbarWrapper. The wrapper gets `titleSet` and `title`, and the visible toolbar is updated only when display-option bit 8 is set. Later the video view is looked up into a local named `findViewById`, which repeats the method name. It is null-checked through NullChecks with the message "findViewById(R.id.videoView)" and then cast to VideoView. The numbered suffix and the name that repeats the method are noise, so I'll rename them to `titleBar` and `view`. This matches the renames in GalleryLoadTask, AdNavigationCallback and VideoItemClickListener, which drop the 2/3 suffixes in favour of plain names.

This is a pure rename and stays local. The null check, the cast, the bit test and the NullChecks message string all stay as they are. I'll keep the message text unchanged, since it describes the expression and not the variable. Neither new name clashes with another local in the method as far as the shown scope goes, but I'll let the compiler confirm that. There is no behaviour to pin down with a new test. A build and the existing launch of the full-video screen from the gallery are enough.